The CFD DMA trade ticket screen no longer builds against its base trade-ticket class or the current Mambo event model. It declares its own view models, currency and product type under the same names as members of the base class, and its logging method does the same. It also uses old Mambo field names and an event-parameter type that Appsflyer does not accept. The DMA ticket should compile again and share one set of view models and one currency and product type with the base class. The submit event and Appsflyer events must keep sending the same values as before.

Right now TradeTicketCFDDMAScreen extends TradeTicketCFDScreen but declares its own mTradeAndAccountShareViewModel, mTradeTicketCFDViewModel, mMamboViewModel, mCurrency and mProductType. The base class declares members with the same names, and its logTradeTicketCFDEvent probably clashes the same way. Kotlin rejects a subclass member that reuses a supertype member's name without `override`. Even if it were accepted, the result would be wrong. Base-class code such as `mTradeTicketCFDViewModel.setActionBuySell(actionCFD)` would talk to a view model scoped to R.id.nav_trade_ticket_cfd. The DMA screen keeps its state in one scoped to R.id.nav_trade_ticket_cfd_dma. So the buy/sell action set in the base would not reach the model the DMA tabs read.

The base class now marks these members `internal open`, so I make the DMA versions `override`. The same goes for logTradeTicketCFDEvent, which I expect the base to declare as open with the same signature. I should confirm that. The TradeTicketCFDFX and TradeTicketCFDIndex screens get the same treatment, so all three variants follow one pattern. The graph scopes stay as they are. The trade-and-account model stays on R.id.nav_graph_dash_board so the search screen still shares the product-access setting, and the CFD model stays on the DMA graph. With overrides in place, the base's own `navGraphViewModels(R.id.nav_trade_ticket_cfd)` delegate is never read from a DMA instance. That matters, because that graph is probably not on the back stack here.

I also considered making the base members private and keeping separate copies in each subclass. That keeps two sources of truth for currency, product type and the CFD view model, and it is exactly the split that breaks the buy/sell action. A single overridable member is simpler.

Some smaller pieces follow from the same cleanup. The info observer sets the contingency list by assigning `listContingency` from `setListCondition(it)`. `listContingency` is a public `var` on the base, and I suspect the old setter-style call no longer resolves. The Mambo submit call moves to the current MamboModel parameter names: `productType`, `counterCode`, `settlementCurrency`, `side` and `orderType`. Those match the FX screen. The values stay the same: the localized buy, sell or short-sell label, an empty string for any other action, the ORDER_TYPE argument of the current tab, and `orEmpty()` fallbacks. mCurrency is still only filled when the info model arrives, so an early submit still sends an empty currency. The Appsflyer maps become `HashMap<String, Any>`, probably because AppsflyerManager.sendEvent takes that type and Kotlin's HashMap is invariant. The "-" fallback for a missing counter name stays.

I don't change the logging rules. Only limit and stop-limit orders are logged, only for buy or sell, and each pair maps to its own event name. Short sell logs nothing.

A test should check that a DMA screen and its base-class code see the same TradeTicketCFDViewModel instance. It should also check that the action set through the base is visible to the DMA model. Another test should submit an order and assert the MamboModel fields, including empty currency and product type before info loads. Finally, a test should check the four Appsflyer event names, the "-" counter-name fallback, and that short sell or market orders send no event.